Every test class (the menu, skill/pause, meta, shop and win/lose tests) installs its own proxy for GameMain.myMessage to record host calls and purchase requests, and several repeat the same save flags for "past the tutorial". The copies differ slightly and can drift apart. The recording and that setup should live in one place, so every test records host calls the same way.

Today MenuTest builds a Proxy over MyMessage that appends each method name to a local list. It then asserts that list equals "MoreGame" then "exit" after the two taps. SkillPauseTest keeps only the sendSMS arguments, and MetaTest, ShopTest and WinLoseTest each keep their own static sms list. Some of these proxies return false for boolean methods and some return null for everything, so the host behaves differently from one test class to the next. I'll move the proxy into GameHarness, installed before GameMain is created. It records every method name in a public host list and every sendSMS argument as an Integer in sms. It returns false for boolean methods, so the host pays nothing. A pastTutorial helper sets isGift and achieveResult[38][1].

In MenuTest I drop the proxy and the imports it needed, keep Arrays, and assert against h.host. One thing to check: host now records every host call the harness sees, not only the calls this test made. So the exact equality with "MoreGame", "exit" only holds if startup, toMenu and the earlier taps make no host calls. I need to rerun it to confirm this.